The services list adapter no longer builds against the RecyclerView library or against the project's theme and listener packages. It calls unclear internal members to get the click position and the current list. Its DiffUtil callback methods don't match the names the library declares. It imports ThemeColors and BusinessCallback from packages the rest of the app has moved away from. It also asks a different singleton whether a custom colour exists. The adapter should use the public list-adapter API and the shared theme lookup, so it compiles and behaves as before: the same items, clicks and scan-button colour.

Right now the click handler gets its position from a method called f() and reads the item from ServicesAdapter.this.c.f. onBindViewHolder also reads from c.f. These members are unclear. They seem to reach into the list differ's backing list, not the public accessor. The DiffUtil.ItemCallback overrides a(...) and b(...) under @Override. The library's abstract methods are areItemsTheSame and areContentsTheSame, so these declarations can't satisfy the contract and the anonymous callback won't compile. I'll rename them and keep their bodies as they are. Position comes from getAdapterPosition(), and the list comes from getCurrentList(). The comment saying the holder's position indexes the current list stays accurate after this.

The scan button colour has a mismatch. The colour is resolved through ThemeColors.getInstance().getColor(...), but the check for a custom colour goes through app.camera.ColorResolver.getInstance().hasCustomColor(...). That is a separate singleton, so the check and the lookup could disagree. The other files are converging on app.theme.ThemeColors; BlinkEyePreviewFragment, for example, drops its old ColorResolver import for it. So I'll use one ThemeColors instance for both steps, resolveColor for the value and hasColor for the check. I still need to confirm that app.theme.ThemeColors exposes both methods with these names and the same semantics the old pair had: a custom value is returned as a raw colour, otherwise as a resource id. BusinessCallback moves to app.listeners, the same package ProfileFieldAdapter now takes CaptureListener from.

Edge cases: getAdapterPosition() can return RecyclerView.NO_POSITION when a click lands while the holder is being removed or rebound. The handler then indexes getCurrentList() with it, so I should check whether a guard is needed there rather than assume the old f() handled it. The scan button's branch on hasColor must keep both outcomes intact: a custom colour goes to setBackgroundColor, and the other path handles a resource id.

Other adapters are getting the same treatment, DocumentListAdapter and ProfileFieldAdapter among them, and any remaining callers of the old packages will need the same look. Tests should check that binding and clicking read the entry at the given position from getCurrentList(), including after submitList replaces the list. They should also check that the callback methods are what the differ calls when diffing, and that the scan button colour follows hasColor for both a custom and a default theme.